When a later search runs on the station map (picking another radius, relocating, or coming back from the list screen with a different radius), the map still shows the earlier results. The pager stays on the page the user had open, and old pages can linger. Extra searches can also pile their markers onto the map. Every new search should replace the pager, markers and list, starting from the first station, so the map matches what was actually searched.

Right now, when a page-1 search answers, the map calls `setMarker`, adds the stations to `mList` and calls `pageAdapter.notifyDataSetChanged()`, but it never moves the `viewPager`. A user on page 7 stays on page 7 of a list that may now hold one station. When the list screen hands back its stations and radius (probably through the activity result), the map syncs the radio group with `rg_diatance.check(...)`. `RadioGroup.check` fires the checked-change listener for the old radius once and for the new one twice. Each call starts a fresh search, and any answer that comes in late adds its markers on top of the others.

I'll call `setChecked(true)` on the matching `RadioButton` instead. That fires the listener exactly once, for the new radius, and that single search replaces the list just handed back. If the radius is unchanged, the button is already checked, nothing fires, and the returned list stays. Detaching the listener around `check` wouldn't work, because it would drop the one search we do want. After a search answers, I'll also reset the pager with `viewPager.setCurrentItem(0)`.

Two things elsewhere need to change with this:
- `PSPagerAdapter` has to return `POSITION_NONE` from `getItemPosition` so that every page is rebuilt, not reused stale.
- `MapMarkerCurUtil.clearMarkers` should forget `lastMarker`, so the focused-marker z-index starts clean.

The list screen should also notify its adapter when a page comes back empty, so an empty result actually redraws. A test should change the radius and relocate, then check that the pager sits on item 0 with the right first station name. It should wait briefly to make sure the marker count doesn't grow afterwards. It should also check the z-index of the focused marker.